Several places that record the current process name read `/proc/<pid>/cmdline` and write what they read into a `/sdcard/pid_<n>.txt` file, if that file exists. cmdline holds NUL-separated arguments and has no line break. So what gets recorded is the whole argument list with embedded NUL characters, not just the process name. The reader used for this is also never closed. The recorded value should be only the process name, the first NUL-terminated field, so whatever reads these pid files gets a clean name. The file handle should be released once it has been read.

Right now each of these blocks opens a BufferedReader on `/proc/` plus the process id plus `/cmdline` and calls readLine once. The comment in the first block says it plainly: cmdline has no line break, so readLine returns the whole content, NULs included, or null when the file is empty. That string goes straight into the pid file. The reader `br` is left open after the read, and I'd probably do the same across the other classes where this block is repeated.

The fix at each site is to close the reader right after readLine, then cut the string at the first '\0' if there is one. I'm keeping readLine rather than switching to a raw byte read or splitting on '\0' into an array. readLine already gives me everything I need, and an indexOf check plus substring is the smallest change that can be repeated the same way at every copy. The null case has to keep working. When cmdline is empty, pidInfo stays null and the concatenation still writes "null8756" and the like, so the check tests for null before calling indexOf. A cmdline with no NUL at all is left as it is. If the first character is NUL, the result is an empty string, which is fine. Closing just after the read does not cover the path where readLine throws; a try-with-resources would, but that would restructure each block, so I'm leaving it.

Every site in this class gets the same change, and so do the matching blocks in the other classes that write their own pid files. Some of those name their variable `line` or `processName` and their reader `reader` or `cmdReader`, so the edit has to use the local names. A test should give a cmdline such as "com.example:svc\0arg\0" and check that only "com.example:svc" plus the suffix is written. It should also check that an empty cmdline still produces the "null" prefix, and that input with no NUL comes through unchanged.